The allocation strategy and the pool allocator now describe each pool with the broker status response's pool metrics type (StatusResponse.PoolMetrics) instead of the old pool snapshot message. The pool metrics component still only accepts the old snapshot type, so the allocator's output can no longer be handed straight to it. The update path needs to take the same per-pool values the allocator now produces. Gauges, their stale-pool clean-up and the feature-flag behaviour should keep working exactly as they do today, so that the published pool metrics stay in step with what the status endpoint reports.

Right now AgentPoolMetrics.update takes a collection of PoolSnapshot. When the feature is enabled it passes the collection to the Micrometer-backed tracker. The tracker indexes the snapshots by ps.poolId with Collectors.toMap, which throws IllegalStateException on a duplicate id. It then walks the known agent pools, fetches or creates the per-pool gauges, and marks each tracked id as still live. A pool with no snapshot keeps its last values, or zeros if it was just created. Ids nobody claims are removed. The abstract per-pool update and the PoolGauges override also take a PoolSnapshot next to the AgentPool. The size bounds come from the pool configuration and the other values come from the snapshot.

The need comes from the allocator side. AllocationStrategy.allocate now returns List<PoolMetrics> taken from StatusResponse, and AgentPoolAllocator.toSnapshot builds that type with the same constructor shape the snapshot had. Whatever passes that list into update needs the metrics class to accept the new type. I could convert back to PoolSnapshot at the call site, but that keeps two parallel types carrying identical data, so I would rather switch the parameter types throughout this class.

There is one naming trap. AgentPoolMetrics already defines its own abstract PoolMetrics class, which PoolGauges extends. Importing StatusResponse.PoolMetrics directly would collide with it. So I import StatusResponse and write StatusResponse.PoolMetrics at every use: in update, in the tracker's map type and local variable, and in both the abstract and overriding per-pool update signatures. The logic stays as it is. I do rely on the new type exposing a public poolId field of type PoolId, as the snapshot did, plus whatever fields PoolGauges reads. That still needs checking against the StatusResponse definition.

Callers of update and any tests that build PoolSnapshot instances probably need moving to the new type as well. A test should confirm that feeding StatusResponse.PoolMetrics values sets the gauges as before, that min size still comes from the AgentPool, and that duplicate pool ids still throw. It should also check that a known pool missing from the input keeps its values and that ids of pools no longer known are removed.